In the DouYin-style list, cards for items that are not videos are never sized and never get their cover image loaded. When a card is recycled, it can show the previous item's image and height. Every item should show its own cover with a consistent size.

Right now the bind logic in DouYinListAdapter picks imgUrl from the first entry of getImgList(), when there is one. It then calls setLayoutImg only when the bean is a RainbowVideoBean, passing that bean's getVideoWidth() and getVideoHeight(). For any other RainbowBean, nothing touches iv_img. A fresh view keeps the layout's default size with no picture, and a recycled view keeps whatever image and height the last bound item left behind. That is the stale-card bug.

I'm adding an else branch that calls setLayoutImg with zero width and height. The comment I'm writing says that case falls back to 9:16. I still need to check that setLayoutImg really treats zero dimensions as the 9:16 fallback and doesn't divide by zero. I also need to check how it handles a null imgUrl, because a non-video bean with an empty image list will pass null. It probably should clear the view rather than leave the old picture. I'd prefer this over clearing the image ad hoc in the adapter, because sizing and loading stay in one place for both paths.

A test should bind a video item into a holder, rebind that same holder with a non-video item, and check two things: the cover URL and the height both change to the new item's values. It should also cover a non-video bean with no images.